In the online teacher list, "load more" can stop working for good after a filter or a search. Suppose a filter (for example the subject "数学") or a search (for example "物理") returns only one page. If the user then clears the filter or empties the search box, the list goes back to the first 15 online teachers, but tapping "load more" fetches nothing. The remaining online teachers can no longer be reached. Each new first page, whether from a filter, a search or clearing one, should allow paging again, so every online teacher stays reachable.

In OnLineTeacherActivity, the success branch of the list request (data.code case 1) clears mListData when mIntLastPage is 0. That marks a first-page load. After that, a response with zero rows counts as the last page, and the grid probably switches its load-more off. Applying a filter, running a search, or clearing either one all go through this same first-page path. The path empties the data but never switches load-more back on. So once a short filtered or searched result has reached its last page, the flag probably stays off. The next unfiltered first page then shows 15 teachers with a dead "load more" footer.

The fix is to call mGridView.setCanLoadMore(true) inside the mIntLastPage == 0 block, next to mListData.clear(). A first page is exactly the point where a new result set begins, so that is where paging should be allowed again. The existing last-page check then turns it off again if the new result really is short. I could instead reset the flag at every place that starts a filter, a search or a clear. But those entry points are scattered, and I would have to find every one of them. Doing it where the first page is received covers them all, including any added later. I will also update the comment there to say that filter and search first pages count too.

On edge cases: a filter with a single page will still turn load-more off after its own empty follow-up. That is the intended behaviour. The reset only matters for the next fresh query. A first page that comes back empty should still end up with load-more off, because the zero-row check runs after the reset. The order inside that branch needs a look to confirm this. The search path probably fires a fresh query when the box is emptied. The test relies on that.

The test in TeacherTest seeds 16 extra online English teachers, for 20 online in total at 15 per page. It opens the online list and keeps a reference to the footer view. It then checks the filter route: apply "数学" and expect 1 teacher, then tap "数学" again to clear it and expect 15. A tap on the footer should then bring the count to 20. Next it checks the search route: type "物理", press the search button, and expect exactly ["李老师"]. Emptying the box should give 15 again, and "load more" should bring the list to 20.